In the card-submit path of PaymentCallback, the local names are misleading. The payment client is called "header" and its holder is called "db". The call expression also has redundant nested parentheses. Rename them so the code says what it holds, without changing what it does.

Right now the block fetches the holder from AppUtils.getDefaultClient(), calls get() on it if it is non-null, and stores the resulting PaymentClient in a variable named "header". It then builds the card call through a safe call wrapped in a double set of parentheses and enqueues it with a ResponseDispatcher. If there is no default client, the call is null and nothing is enqueued. Neither "header" nor "db" describes a payment client or its holder, so I'll rename them to client and clientHolder and strip the extra parentheses.

Behaviour must stay identical. The null check, the get(), the safe-call chain and the enqueue arguments are untouched, including the no-client case where no call is made. I'm not restructuring into a single let-chain, so the change stays purely cosmetic. PaymentOptionsFragment has a similar misnamed "db" holding a GsonHelper, which I'll rename to gson in the same pass. No new test is needed; existing coverage of the card-submit redirect should keep passing.